In the favourites list, when I tick some vehicles and scroll, other rows show ticks I never set, and some ticked rows appear unticked. The checkboxes should always match the vehicles actually selected, so that bulk actions on the selection cannot hit the wrong favourites.

In the view holder's bind, mCbSelectFavourite gets a fresh OnCheckedChangeListener, but nothing resets its checked state. RecyclerView reuses holders, so a row keeps whatever tick the previous vehicle left on it. The new vehicle's id may not be in mCheckedFavouriteIds at all, which makes the display and the real selection drift apart. The visibility branch just above only toggles GONE and does not touch the checked state either.

My fix is to derive the tick from mCheckedFavouriteIds.contains(favourite.getId()) on every bind. I cannot just call setChecked, though. With the old listener still attached, setChecked fires it for the previous vehicle and adds or removes the wrong id. So I detach the listener with null first, set the state, and then attach the new one. A test should tick a row, scroll it off so it is recycled for another favourite, and check that the new row is unticked and the id set is unchanged.